The last-statement request parameter still exposes its stored card as the older `UserCardModel` type. The rest of the card flow, such as the balance screen's card list, works with `TokenizeCardModel`. The parameter's card accessor should return the tokenized card model so last-statement code uses the same card type as the other screens.

Today `LastStatementParam` holds a `UserCard` entity, together with a `nationalCode`, and `getUserCard()` hands it back typed as `UserCardModel`. Elsewhere, card-facing code is typed on `TokenizeCardModel`. The balance view model's card callbacks, for example, take `List<? extends TokenizeCardModel>`. So the last-statement parameter is the odd one out. Callers that receive a `TokenizeCardModel` from the card list probably cannot pass it through or compare it here without casting. I'm narrowing only the declared return type and its import. I keep the field as a `UserCard` entity rather than changing what is stored, because `UserCard` probably already implements `TokenizeCardModel`. That needs confirming, or `return userCard` won't compile.

The accessor satisfies `LastStatementParamModel`, so that interface's `getUserCard()` signature has to move to `TokenizeCardModel` as well. Otherwise the override will clash. Any callers that relied on `UserCardModel`-only methods need a look too. A test should build a `LastStatementParam` and check that `getUserCard()` returns a `TokenizeCardModel` carrying the stored card's data.